In the view holders' constructors, the local that holds the looked-up view is named after the lookup call (`findViewById`, `findViewById2`) and not after the view it holds. This makes the constructors harder to read and maintain. The locals should be named for their views, with behaviour unchanged.

Right now the RadioViewHolder constructor looks up R.id.radio_button and stores it in a local called findViewById. It null-checks that local with Intrinsics.checkNotNullExpressionValue and casts it to RadioButton for the radioButton field. The name tells a reader nothing about the view, and it repeats the method name it came from. WeekdayAdapter's WeekdayViewHolder has the same pattern, with findViewById and findViewById2 for day_text and hours_text. I'm renaming these together so the holders stay consistent.

This is a pure rename: radioView here, and dayText and hoursText in the weekday holder. I'm keeping the lookup, the null check and the cast as they are. That includes the "findViewById(...)" message string, so any failure output reads the same. Removing the temporary entirely is an option, but it would merge the null check into the cast. I prefer to leave that step explicit. There's no behavioural edge case here. Existing tests that bind these holders should pass unchanged, and it's worth a quick check that nothing else refers to the old local names.